The test class that covers the A4 order screens checks the manager's order stages and the agent's order home with its counters. It does not check the manager's to-do screen (job 10). That screen has tabs for consults, appointments and orders, and each tab title should show its pending count. A regression there would go unnoticed. The suite should prove three things for the to-do screen: the counts appear in the tab titles, a count of zero leaves the plain title, and a large count is capped. It should also prove that the consult tab lists the pending consults.

Right now the test class signs in, launches StrategyActivity through AppHarness, and drives the manager and agent order home fragments. It uses a ViewPager and a TabLayout, and checks the current page and the activity started by the action button. Its header comment names only jobs 12 and 13. Nothing exercises ManagerTodoFrg, so the to-do counters and the first child list have no coverage. I'll add a test and widen the comment to name job 10.

I'll follow the existing pattern. I sign in as the manager number used elsewhere and host the fragment in StrategyActivity. Then I add ManagerTodoFrg.createFrg() to android.R.id.content with commitNow and call setUserVisibleHint(true), since the fragment probably loads lazily on visibility. Unlike the order homes, the tabs here are a flyco CommonTabLayout found by R.id.tab_agent_order. I read the titles through getTitleView(i). The counts arrive asynchronously, so I wait with AppHarness.waitFor until tab 0 reads "询单(2)". Only after that do I assert the other two tabs directly.

Those other tabs cover the edge cases. The appointment tab should stay a bare "预约" when the count is zero, not show "(0)". The order tab should read "订单(99+)" when the count exceeds 99. Whether the harness's fake backend for this account returns two consults, no appointments and more than 99 orders still needs a check. If it doesn't, the test fixtures need adjusting; no other code file should have to change.

For the list, I take the first entry from the fragment's child fragment manager and cast it to TodoChildFrg. This assumes the consult child is added first, which is probably true, but it is worth confirming. I set its hint to visible, find R.id.rv_unify_order, and wait until its adapter is non-null and holds exactly two items. That matches the "(2)" in the tab title. The test then pins the title format, the zero and overflow rules, and the consistency between the count and the list. The imports needed are RecyclerView, CommonTabLayout and TodoChildFrg.